Several test classes each keep their own private copies of the same small helpers: filling a text field on the current screen and tapping OK on the latest alert. The copies have already started to differ. I want these helpers defined once and shared, so every test class uses the same behaviour.

In this test class, fill casts the view found by id on current() to an EditText and sets its text. The static ok clicks the positive button of ShadowAlertDialog's latest dialog and does nothing after that. ConnectTest has the same pair, and OffersTest has an ok that also calls idle(). AppTest's own login() inlines the EditText casts. I will put protected fill and ok in AppTest and have login() use fill. The shared ok will be the variant that idles, so any work the tap triggers is finished before the next assertion runs.

The local copies have to go, not just be left unused. A private static ok in a subclass cannot hide an inherited instance method, so keeping it would not compile. After that, the AlertDialog and ShadowAlertDialog imports here are unused, and the EditText import stays. The only behaviour change for LoginTest is the extra idle() after ok. I should check that no login test asserts on a state that only exists before the main looper runs. The existing LoginTest tests, run unchanged, are the check.